When the pointer moves straight from one comment bubble to another on the map, only the previous bubble is redrawn, so the new one never shows its hover state. Both bubbles should update. Deleting the selected comment must also build against the properties list the comment group actually returns.

On a hover change the controller compares oldItem with newItem. If they differ, it repaints oldItem when that is non-null and newItem only when oldItem is null. That works when entering or leaving a bubble. Moving directly between two bubbles, though, leaves the newly hovered one unpainted. I will always repaint both. That means repaintItem receives null whenever one side has no item, so I still need to check that it returns early on null rather than dereferencing it. The close-hover branch stays as it is.

In the delete path, topic.getProperties() is held in a List<Comment>. The comment group hands back a list of IProperty, and Comment is now an AbstractProperty subtype, so the declared type has to become List<IProperty>. remove(selectedItem.getComment()) still works because it matches by equality. A test should hover A then B and check that both are repainted, and check that delete removes exactly that comment through SetPropertyAction.